The talent square's pet rank screen has no screen-level test coverage. Nothing checks that it asks the server for the week's pet ranking on open, fills the week list with each record's singer, song and rank, or plays the tapped record. Nothing checks that switching to the user ranking tab fetches its own list, swaps which list is visible, shows each singer's pet count, or opens that singer's space when tapped. Regressions in these flows, or in the screen simply building, would go unnoticed. I want these behaviours covered against a stubbed server.

On open, TalentPetRankActivity starts a first load through WeakAsyncTask. That load runs loadFirstPage in the background and applies the result only while the activity is alive. Later pages go through startNextLoad, guarded by a loading flag. Each page request goes through requestPage, which asks the data source for a ranking type, page and size. Tapping a record calls openPlayer, which hands the record id to OnlinePlayerActivity. Tapping a user calls openUserSpace. Before any test can drive this, the activity has to compile against the current helpers. From Java, the WeakAsyncTask.Companion.with calls need explicit type arguments, TalentPetRankActivity and Message, so the lambdas infer correctly. The data source method is getPetRankList, and the player entry point is OnlinePlayerActivity.start. I fix those call sites first.

For the tests I follow the pattern already used in TalentSquareScreensTest. I start a MockWebServer through ServerStandIn, queue canned JSON in the "o"/"a" shape, build the activity with Robolectric, and use ScreenTestSupport.until to wait for an adapter to show up on the relevant ListView. That is more faithful than stubbing the data source directly, because it also pins the request path. It also avoids coupling the test to how the async task is wired.

The first test covers the week tab. The first request's path should start with the getSingPetRankList action and recordPetRankType=1. The title bar should read talent_square_pet_rank_bang. The list adapter is a HeaderViewListAdapter, probably because of a loading footer, so I check the count of the wrapped adapter, expecting two records. For row contents, I build the adapter's views and check recordNameTv, tv_songName and tv_rankNum, with the rank taken from the "index" field. Performing an item click on the second row should start an activity whose "rec_id" extra is the second record's id, "12". That proves the click position maps to the right record and that openPlayer passes the id through.

The second test covers the user tab. I queue the week response first, then a user list with nickName, userId and petNum. The test waits for the week list and then clicks iv_userBang. It should see a second request carrying recordPetRankType=4. The week list should become GONE and userBangListView VISIBLE. The rows should show the nickname in recordNameTv and the pet count in songPetCoutTv. Clicking the second user should open a screen carrying UserSpaceInfoActivity.EXTRA_USER_ID equal to "602".

A few edge cases shape how the tests are written. Requests are consumed in order, so the user test discards the first request before asserting on the second. I assert with startsWith or contains on the path, because paging parameters follow the type in the query string. The user payload has no recordId or songName, so the user rows must render without them. Record and user ids arrive as JSON numbers but have to come out as strings in the intent extras. The server is always stopped in a finally block.